When there is no network, the app shows no ads at all, even though the promo ad service ships offline creatives that could fill those slots. The offline promo ads should be wired into the app's service setup so they can be synced at startup and shown in place of network ads. That keeps ad coverage and reporting going while offline.

ServiceLocator already hands out lazily built services such as the coroutine scope, the activity flow, the analytics component, the event tracker and the logger. Nothing yet builds the promo service's offline creatives or a controller that shows them. The offline ads need a scope, the SayPromoOffline instance, the activity tracker, the current duration, analytics, a LogSink, a block state and a TimeDiffer. All of these except the offline object and the block state can be taken from existing entries. So I add a lazy sayPromoOffline and a lazy OfflineAdController. The controller's OfflineDependencies uses getters that read the other lazies on access, so building the controller does not force every service into being. The initializer then launches an OfflineSyncCoroutine on the logic scope, using the remote config's offline settings or a default AdOfflineConfig.

No code decides when ads are held back yet. For now, AdsBlockState is a MutableStateFlow fixed at not blocked, instead of a new config path. The logger is cast to LogSink, which fails at runtime if the logger is some other type; that needs a look. A test should check that offline ads are offered while the state is unblocked and held back once it reports blocked.